The emoji expression detail screen fills its sticker grid through helper calls with unclear names, and the way it reads the view model's sticker-set state is falling out of step with the view model. The screen should build cleanly, read clearly, and keep showing each set's stickers, name and description.

Today `createObserver` observes `mViewModel.stickerSetInfo` and, on success, stores the result in `stickerInfo`. It sets `thirdTextView` and `secondTextView` from the set's name and description. It then hands `it.stickers` to the grid through `mDataBind.rcv.f().z0(...)`. What `f` and `z0` do is unclear from the call site. I will replace them with BRV's public `bindingAdapter` extension and assign `models` directly. That setter should replace the list and refresh the grid, which is what this code wants. This probably assumes `rcv` was already configured with `setup` before data arrives. That still needs a look, because `bindingAdapter` fails if no binding adapter is attached.

The view models are moving accessors around at the same time. In another activity, `getNoticeList2()` becomes the `noticeList` property. So I will observe through `getStickerSetInfo()` here, and I still need to confirm the view model declares that name. A test should open a sticker set and check that the grid shows its stickers, the title and description fill in, and `stickerInfo` is still set so the add and remove handlers work.